The web print applet deserializes whatever object stream the server sends and accepts any class it finds there. It should accept only the classes that make up a report. A legitimate report written by ReportEmitter must still load and print exactly as before.

Today the applet reads the stream that ReportEmitter.writeObject produces with a plain ObjectInputStream, so any class on its classpath can be created during readObject. I want a class filter, defined once as a shared constant on WebPrintApplet, that the applet installs on its stream before reading. A shared constant is better than checking the object's type after readObject returns, because by then every class in the graph has already been created. Keeping the filter in one place also lets tests reuse the exact rules the applet uses. The risky part is completeness. A GridReport graph probably pulls in ReportGrid2, PageSettings, the JDK collections and arrays it holds, and possibly fields marked transient or set up lazily. Leaving any of these out would turn every print into a rejected stream.

The existing round-trip test in ReportEmitterTest already serializes the fiveRows() report and checks the page count after createHandlers(). I install the same filter on that test's input stream before readObject. The test then proves that a real report passes the filter and still reports 3 pages. I should probably also add a case showing that an unrelated serializable class is rejected.